The super welfare rules dialog and the live room layout both expose a view named rootLayout. The name is vague and is shared across unrelated layouts, which makes binding code harder to read. Each container should get a name that says what it is, and callers should keep working.

BaseSuperWelfareRulesBinding exposes a LinearLayout field called rootLayout next to ivBack, rlContentDialog, rlSuperWelfareMsg and tvSuperWelfareRules. LiveRoomBinding has a RelativeLayout field with the same name. These binding classes take their field names from the view ids in the layout XML. So the clean fix is to rename the ids in the layouts and let the fields follow, rather than adding aliases. In the rules binding the view becomes llContainer, and the field, the constructor parameter and the assignment all change together. Its position in the constructor stays between ivBack and rlContentDialog, so the argument order does not change. The live room's RelativeLayout becomes rootView.

The same rename has to reach the layout XML files, any generated implementation classes and every place that reads binding.rootLayout. I still need to search for those. One edge case worries me: rootView sits close to the inherited getRoot() in ViewDataBinding, so I need to check that no caller mixes them up. A build is the main test, since any leftover reference to rootLayout will fail to compile. After that, opening the rules dialog and the live room shows whether the views are still found at runtime.